The playback listener that saves queue state implements an unclearly named interface whose callbacks are single letters (f, v, T, t). It should plug into the standard media3 player listener so state, playing, shuffle and item-transition changes reliably persist the queue.

Today PlaybackListener implements X_2 and overrides f(int), v(boolean), T(boolean) and t(MediaItem, int). Each calls service.saveQueueState(), and t also derives a mediaId, falling back to "" when the item or its id is null. Nobody can tell from the names which player event each method answers, and it is unclear how X_2 relates to androidx.media3.common.Player. I'll implement Player.Listener directly and rename the overrides to onPlaybackStateChanged, onIsPlayingChanged, onShuffleModeEnabledChanged and onMediaItemTransition. The @Override annotations will then make the compiler check that every signature matches a real callback. Keeping the old interface and only adding comments would leave that link unchecked.

The bodies stay as they are, including the null handling and the reason-0 tracking reset in onMediaItemTransition. Code elsewhere that registers this listener or refers to X_2 probably needs updating too, and I still need to check that. A test should attach the listener to a player and confirm that a state change, a play/pause, a shuffle toggle and an item transition each call saveQueueState. It should also confirm that a null MediaItem on transition does not throw.